On the settings page, if the configured refresh interval is under a minute, its default in minutes is 0. Typing 0 into the refresh field then probably makes the page loop or hang instead of accepting the value. The field should keep showing 0, and the saved refresh time should be 0.

`updateRefreshValue` takes the config's `getRefreshTimeInSec()`, integer-divides it by 60, writes the result into `editTextRefreshSection` and stores it as `refreshTime`. Its doc comment says that setText also fires the TextWatcher. I believe the watcher calls `updateRefreshValue` when the user enters 0, which I still need to confirm. If so, then when the config is under 60 seconds the default is also 0. The reset writes "0" into the field, the watcher sees 0 again and calls the reset again, with nothing to stop it.

The smallest fix is to skip setText when the field already holds the default string. The stored `refreshTime` still gets written every time. I prefer this to removing the watcher around the call or adding a re-entrancy flag, because those touch more code. Comparing the field's text breaks the cycle exactly where it starts. For defaults other than 0, the reset still rewrites the field whenever its text differs.

The settings page test should force `refreshTimeInSec` to 30 through reflection, type "0", and assert the field still reads "0". It should then carry on with the existing "5" input and the saved-preference checks.